CustomCheckbox reads its font and localized-label attributes from the CustomTextView styleable by hardcoded positions: index 2 for the font and index 4 for the string key. Those positions break silently if the attribute declaration is reordered or extended. The checkbox should look up customFont and stringsKeyText by name, so its behaviour no longer depends on declaration order.

Right now applyFontAttributes obtains the styled attributes through ResourceIds.CustomTextView. It then calls ta.getInteger(2, -1) for the font and ta.getString(4) for the string key. The key goes through AppStringsManager, and the text is replaced only when the result is non-empty. The hardcoded indices are the weak point. If attrs gain an entry or get reordered, the checkbox reads the wrong attribute without any error. CustomTextView and CustomRadioButton already read R.styleable.CustomTextView_customFont, so the generated index constants are available. I'll use R.styleable.CustomTextView for the array and the generated _customFont and _stringsKeyText indices. That means importing com.pelnora.selfcare.R, dropping the ResourceIds import, and rewriting the comments to name attributes rather than positions.

Behaviour should stay identical. The -1 default still leaves the inherited typeface alone, and an empty or unknown key still keeps the XML text. The same swap applies to CustomEditText, CustomCheckedTextView, Triangle, CircleCarosal and the bottom sheet, all of which read by index today. I still need to check whether anything else uses ResourceIds before deciding its fate. A test should inflate a checkbox with customFont and stringsKeyText set, then assert that the typeface and label resolve. It should also confirm that an unknown key keeps the XML text.